Several Robolectric test classes each set up a "later start" of the app by hand. A later start means the language is already chosen and the purchase screen has been seen once, so the splash goes straight to home. Every class repeats the same two MMKV writes and then builds and idles an AppWalk. Some wrap this in a private helper and some inline it. This duplication invites drift: if the conditions for skipping onboarding change, every copy must be found and fixed. I want a single shared way to start the app at home, used by all of these tests.

Today EditChargingScreenTest has its own private start(). It encodes MMKVKey.LANGUAGE_CURRENT as "en" and MMKVKey.IS_SHOW_IAP_F1 as 1, then returns an AppWalk after a default idle(). The same lines appear in HomeTest.home() with idle(4000) and in ChargingTemplateTest.startAtHome() with idle(2000). They also appear inline in SettingTest (idle(2000)), in BatteryChargerTest, WallpaperTest and SelectMediaTest. Only the idle length differs. The comments on the copies also drift: some mention only the language, one calls IS_SHOW_IAP_F1 "a count".

The state really belongs with AppWalk, since it describes how the walk begins. So I'm putting a companion factory, laterStart(ms), on AppWalk. It does the two writes and idles for ms, with a default of 600, and its doc names both conditions. A default argument keeps each caller's existing timing where it passed one. I'm not keeping thin private wrappers per class. In EditChargingScreenTest, openEdit() and the restart assertion at the end of the persistence test both call AppWalk.laterStart() directly. HomeTest keeps home() only because it adds a home-destination assertion on top.

The callers that used a bare idle() now go through the 600 default. I'm assuming that default matches what idle() itself uses, but it still needs a look. The restart case matters: the second laterStart() after destroying the first controller rewrites the same keys, which is harmless. The MMKV and MMKVKey imports then drop out of every test class. No new test is needed. The existing ones pin the behaviour by asserting R.id.homeFragment after a later start.